Command codes are written as bare numbers throughout the app, for example new ServiceCommand((byte) 7) in the course comment screen. Nobody can tell which request a number stands for, and a wrong number fails silently. Every place that builds or checks a command should name the request it means.

In buildServiceCommand the course comment fragment creates three commands from raw byte literals. Code 7 refreshes the comment list using the teach id and page "1". Code 8 likes the course and takes the teach id as its single param. Code 9 sends a comment. The same pattern is used across the app. There are casts like (byte) 4, (byte) 127 and (byte) 41, and switches and checks on raw values such as case 38 and mCmdCode == 1. The only guide to what they mean is a scattered comment. I plan to give each code a named constant on ServiceCommand and use those names everywhere, instead of keeping local constants in each class. With one shared set of names, senders and the code that reads the reply agree on the values.

The constants must keep the exact numeric values: 7, 8 and 9 here, and 97 for the "no request" check. They also need to be compile-time constants so the existing switch statements still compile. The constants should probably be declared as bytes to match the (byte) casts used at call sites. I'll update every call site, including receivers and the service dispatch, which I still need to check. A test should confirm that each named constant equals its old numeric code.